After swiping from one live room to the next, tapping 更多 (More) on the bottom bar opens nothing. This is because the room's bar no longer reaches this view's handling. More should open its menu grid in every room, not only the first one. When it opens, the grid's window should be tall enough to show the grid whole, including the last entry's name in the second row.

When the view inflates, PlayView hands bottomActionManager an anonymous IPlayBottomListener, and it does this only once. Per the comment at the reset path, when the previous room is released, GiftViewManager.destroy clears the gift subject of its observers. The reset path already re-adds giftEventObserver to primaryGiftSubject for a similar reason. It does nothing for the bar listener, so after a swipe 更多 has no listener to act on. I'll keep the listener instance in a field, assigned at the same spot where it is handed to the manager. In the reset path I'll hand that same instance back, next to the gift observer re-adding. I'm reusing one instance rather than building a new anonymous one there. That keeps the behavior identical and avoids duplicating the callback bodies. Before relying on the reset path, I still need to check that it always runs after inflation, so the field is set by then.

The menu has a second problem. The window height uses the grid's current height, which is 0 before its first layout. I'll measure the grid at screen width instead. A test should swipe rooms, tap 更多, and check that the last entry's name is fully visible.